On the market page, tapping an entry such as shops, goods, promotions or the map shows a "coming soon" or "no activity" toast when the market has no data for it. The app then opens the target screen anyway. The home page's goods and promotion entries behave the same way. The toast should be the only result, with no navigation to an empty or broken page.

In MarketFragment's click handling, each case checks whether the market has the needed info. If it does not, the else branch calls ToastUtil.showToast with a message like "该市场的店铺信息完善中，敬请期待". Execution then falls through to the code after the if/else. That code builds an Intent for HomeScdpActivity, GoodsCategroyActivity or WebActivity and opens it, so the user sees the toast and an empty screen together. The map case is slightly different: it goes on to the later `if (data == null) return;` check. Whether that check catches every missing-info case still needs a look.

The smallest fix is to stop the case right after the toast, by adding a break in each else branch. Wrapping the intent code in the if branch would mean reindenting a lot of code for the same result. HomeFragment has the same flaw in its goods and promotion cases, so it needs the same fix.

A test should tap each entry on a market or city with no data. It should check that only the toast appears and no activity starts. The same tap with data present should still navigate.